The update flow test reaches into FileProvider's private static cache by reflection to clear file roots that an earlier test resolved. That depends on a library internal field name and only clears part of the shared state. Tests should reset vault-related statics through one supported project entry point, so state from earlier tests no longer leaks between them.

Right now UpdateFlowTest's setUp gets FileProvider's "sCache" field by reflection, makes it accessible and clears the map. The reason is that FileProvider keeps the roots it resolved first, which point at an earlier test's folders. This couples the test to an androidx private field and pulls in Field, Map and FileProvider imports for one workaround. SettingHost has the same problem: it re-points HideConfig's static paths per test but does not clear this cache or any other vault statics. I would rather call VaultFilesHost.resetStatics(), which probably wraps that cache clearing and any other static vault state, so both setups use the same reset and the reflection sits in one place if it is still needed.

In SettingHost the reset has to run before HideConfig.init() and before the activity is built. Otherwise stale roots get cached again. Separately, tearDown in several tests can deadlock when AppDataLocal.close() runs while a background query is still opening the database. Forcing getWritableDatabase() first lets that open finish before close. A test should confirm that UpdateFlowTest passes when run after other tests that resolved file roots.